The Robolectric test suite repeats the same launcher sign-in sequence in four places: onboarding, verification, the task screen and the extra-screens tests. It builds the launcher, waits, sends a location, fills in the test agent's credentials, taps sign in and collects the started screen, so every copy has to be kept in step by hand. Separately, tests that check two snackbars in a row can fail at random, because the second message may never appear. Sign-in should be shared in one place, and back-to-back snackbar checks should be reliable.

Each sign-in helper in the tests builds LauncherActivity with Robolectric and idles 1000 ms. It sends the location 45.46, 9.19, types agent@fleet.example and delivery1, clicks btnSignIn, waits with idleUntil for a started activity and then pops it with nextStartedActivity. The copies have already drifted: VerificationTest wraps the idleUntil in assertTrue and the others don't. I'm moving the sequence into a single function on AppTestSupport that returns the started Intent. Each caller keeps its own checks on that Intent and builds its own next activity, so only the shared part moves. Backend setup and grantPermissions stay with the callers, because their order differs: MoreScreensTest grants after configuring data, and OnboardingTest starts the backend lazily. Once the callers use the helper, their Button imports go unused and should come out, as do the EditText and sendLocation imports in TaskScreen and MoreScreensTest. AppTestSupport then needs Intent, Button, EditText and Robolectric imports.

The snackbar flakiness comes from Material's queueing. When a second snackbar is shown while one is still up, the queued one is held only weakly, so a garbage collection can drop it and snackbarShows never finds it. Forcing GC or keeping strong references ourselves would reach into library internals. Simply letting the first snackbar time out is honest to real behaviour. I'll add a small helper that idles 3000 ms and name it for its intent, with a comment explaining why.

I'll call it right after the first snackbar assertion in LauncherActivityTest, SignUpTest, SignInTest and CustomFieldsTest. Existing tests already pin the behaviour: the same four flows must still reach the expected activities, and each second snackbar message must still be asserted.